When the graph editor is restarted, two preferences do not come back correctly. If a tool bar was hidden with its Window > Toolbars item, it starts hidden again, but its menu item is still ticked. The first click on that item then does not show the tool bar; it takes a second click. If tool tips were switched off, they are on again after the restart. Both settings should survive a restart: tool tips stay off, the hidden tool bar stays hidden, its item is unticked, and one click shows it again.

Today GraphEditorFrame builds its tool bars with createToolBars and then goes on to build the rest of the menus, including the Window > Toolbars check items. Near the end of construction it calls initFrameSizeAndPosition and then initToolbarVisibilties on the preference helper. So saved visibility is applied only after the check items exist. I need to confirm how those items take their initial selected state. Most likely they read the tool bar's visibility when they are created. At that moment every tool bar is still visible, so each item is ticked, and it stays ticked even after the preference hides the bar. The first click then runs as "hide", which does nothing useful. Tool tips look like a separate gap: I find nothing in the frame's start-up that reads the saved tool-tip setting, so ToolTipManager probably stays at its default of enabled.

For the tool bars, the simplest fix is to move the initToolbarVisibilties call to just after createToolBars, before the Window > Toolbars items are made. The ticks then follow the real visibility without any extra code. The other option is to keep the call where it is and re-sync every check item afterwards. That means walking the UI map a second time and keeping two sources of truth in step, so I prefer the reordering. I still need to check that initToolbarVisibilties depends only on the tool bars existing, and not on the menus or the status bar.

For tool tips, I will read GUIItem.PREFS_TOOLTIPS from the application preferences, with a default of true so that a fresh preferences file keeps tool tips on. I will pass the value to setTooltipsEnabled on the preference helper, at the point where the old visibility call used to sit. ToolTipManager is a process-wide singleton. Nothing resets it between frames, so any test that turns it off has to turn it back on.

To test a real restart, the start helper has to build a second frame on the same preferences file without choosing a fresh temp file. I will split EditorStart.start so the part that builds the frame can be called again on its own as restart.

The test starts an editor and hides the first tool bar through its Window > Toolbars item. It finds that item by looking in getUiMap for a JCheckBoxMenuItem mapped to the tool bar's id. The test then switches tool tips off, saves the preferences and disposes the frame. It forces ToolTipManager back on, so that only the restart can explain it being off afterwards, and then restarts. It should assert four things: tool tips are disabled, the tool bar is hidden, the item is unticked, and a single click makes the tool bar visible and ticks the item. A finally block turns tool tips back on and disposes the second frame.